The recording manager gets its background executor from Jarvis through a method whose name says nothing about what it returns. Readers cannot tell what the call does. The call sites should use a descriptively named accessor, so that starting recordings and level detection is easier to follow and maintain.

The recording manager hands work to a Jarvis executor in two places. One is starting a recording, which submits the reusable recordTask. The other is the detection routine, which submits an anonymous Runnable that tracks a db value and a start timestamp. Both calls fetch the executor through Jarvis.a(), and that name gives no hint that it returns an executor. I want both call sites to go through Jarvis.obtainExecutor() so the intent is plain at the point of use.

This is a rename only. The recordTask is still created lazily when null and then submitted, and the detection Runnable is unchanged. Jarvis itself has to provide obtainExecutor(). Every other caller of a() across the project probably needs the same update, or a() has to stay as a delegate for now, and that still needs a look. There is no behaviour to pin down beyond compiling. A quick test could check that startRecording and the detection path still submit their tasks.